The old-password check screen's click handler and its checkPassword method use vague local and parameter names: an ImageView called "view" that is actually the pressed button, and a letter called "s" or "str". The same logic in the confirm-password screen and the lock service is being renamed, and this screen should match. The wanted outcome is readable, consistent names for the pressed key letter and its button across these screens, with no change in behaviour. That makes the parallel password code easier to compare and maintain.

Right now onClick declares an ImageView named view and a String named s. For btn_a through btn_d it assigns the matching button field and letter, then calls checkPassword(s, view). checkPassword takes the letter as str. It refuses input after five wrong attempts. It counts an over-long entry as a wrong attempt. Otherwise it animates the button and appends str to entered and to passwordText. The names say nothing about what the values are. "view" is also easy to confuse with the v parameter of onClick.

I'm renaming the local ImageView to button and the letter to key, and checkPassword's first parameter becomes key, matching its existing button parameter. The confirm-password activity and the lock service's onKeyPressed use key and button for the same roles, so all three read alike. I could also drop the temporaries and call checkPassword(“A”, buttonA) directly, which the code invites. That would reshape all four cases, though, and break the parallel with the other activities. A pure rename keeps every case and return statement as it is.

Nothing changes at runtime. checkPassword stays public final with the same signature types, so any callers elsewhere are unaffected by a parameter rename. Probably worth a quick search anyway. The comments in checkPassword don't name the old identifiers, so they stay valid. A test should confirm that tapping A, B, C, D still appends the right letters to the displayed text, that over-long entries still raise wrongCount, and that the five-attempt toast still appears.